When loading the approver data fails, the screen currently only hides the confirm button, leaving the loading dialog spinning with no explanation. A second request in the same screen ignores its errors entirely. Failures should close the loading indicator, tell the user, and be handled rather than dropped.

In the first request's onError, the only action today is TitleBtn.setVisibility(View.GONE). The comment says the tree keeps what it showed before. The customProgressDialog that the request probably shows is never dismissed on this path, so after a failure the user is stuck behind a spinner with no message. I'll keep hiding the button, then show a short toast ("数据加载失败") through TheUtils.ToastShort and dismiss customProgressDialog. The dismiss gets a null check because the dialog may not have been created yet. I'll also update the comment to describe the new behaviour.

The second request's onError is empty. The screen already has TreatmentFour(), which probably holds the fallback or cleanup for that flow, so I'll call it there rather than write new handling. I still need to check that TreatmentFour() does not depend on a successful response body. A test should force both requests to fail and check that the dialog closes, the toast appears, and TreatmentFour runs.